The calls test suite covers bridge calls from the dialpad, discarding a call log from its detail, and dialling on the keypad with its wrap-up. It has nothing for an incoming call arriving by push (M15). A regression where a Twilio call push no longer rings the app, or rings without naming the caller, would go unnoticed. I want a test that delivers a realistic call push. It should confirm that the app raises its incoming-call screen and shows the caller's name as the server gives it for that call, not just the raw number.

Today CallsTest signs in through SignedInTest and drives the dialpad and call history. Nothing in it goes through the push path, where FCMService receives a Firebase message and starts the app's incoming-call flow. M15 is therefore untested. The fastest honest way in is the real entry point: build FCMService with Robolectric, create it, and call onMessageReceived with a RemoteMessage built from a data map. The map carries the keys a Twilio voice push carries: twi_message_type set to twilio.voice.call, plus the message id, call sid, account sid, from, to, and a bridge token.

After the push I check for the next started activity on the shadow application. Its action should be ACTION_INCOMING_CALL, which shows the service hands off to the UI and does not just swallow the message. Starting a fresh activity in Robolectric would not reach the signed-in MainActivity I already have. So I deliver the intent to it through onNewIntent. That method is protected on Activity, which is why I reach it by reflection with setAccessible. Probably the app's real launch mode routes the intent there too, but that still needs a look.

The caller check is the real point. The push only holds the number +15551110001, so a test that passed on the number would not show the server lookup. I wait with Screens.elapse, up to 10000 ms, for "Alice Anders" to appear. That name must come from the test backend's answer for CA1802 or the bridge token, and I need to confirm the fake server returns that name for this call. Then I assert it is on screen.

I stop short of answering. Accepting the call starts the Twilio voice engine's native library, which the JVM cannot load. The test's comment says so, so nobody extends it there and hits a load failure. The class Javadoc gains the M15 line. The new imports are FCMService, RemoteMessage, Method, HashMap and Map. The RemoteMessage constructor that takes a map should be checked against the Firebase version on the test classpath. No production code changes.